Three list and text-layout behaviours are wrong. In a horizontal list with the padding item decoration, a lone item gets only the item spacing on its right instead of the end padding. The text list adapter treats an item whose text alone changed as unchanged, so it is never rebound and shows stale text. In rich-text layouts, closing the outermost font scope leaves that font in force, so following text keeps the scoped typeface and size. Each should behave correctly and be covered by a regression test.

The padding test builds a horizontal RecyclerView inline, with three 100-wide items, a 2000-wide list and a PaddingItemDecoration(200, 300, 10). It checks the first item's offsets, the middle item's, and what happens after onItemRemoved. Nothing exercises a list of one. In getItemOffsets the first-position branch sets outRect.left to startPadding minus half the view width and outRect.right to spacing, and it runs before the last-position branch. So a lone item never reaches the end-padding logic, and lastItemRight stays stale.

The fix keeps the existing first-item branch and, inside it, also handles the case where currentPosition equals itemCount - 1. There the right offset becomes endPadding minus half the width, and that value is stored in lastItemRight. Reordering the branches would only move the problem to the left side, so nesting the check is the smaller change. For the test I am pulling the RecyclerView setup into a helper, laidOutDecoration(count), and not copying twenty-five lines. The three-item assertions stay as they are. A count of 1 should give offsets 150 and 250 (200 − 50 and 300 − 50) and lastItemRight of 250. The test reads lastItemRight directly from another package, so I still need to check that the field is visible there.

In TextItemAdapter, areContentsTheSame repeats areItemsTheSame exactly: key, style and index. The comment even admits that text is ignored. So DiffUtil decides an item that differs only in text needs no rebind. Identity should stay as it is. Contents should also compare the text, using TextUtils.equals so that null texts are handled. The comment gets rewritten to match. The test already has first, whose key is "a" with style and index 0, and it already asserts that areItemsTheSame holds against TextItem("a", 0, 0, "Other"). I add the counterpart: areContentsTheSame must be false for that same pair.

In NodeLayout.Builder.popFont, an empty stack still throws on pop, which is fine. When the pop leaves the stack empty, though, no node is added, so the popped font keeps drawing. popColor falls back to white in that case, so a font fallback is the consistent choice. Restoring whatever font the caller's paint started with would be nicer, but the builder never sees that paint. So I give FontPopNode a no-arg constructor that means a null typeface and the text size of a fresh Paint, and popFont adds that node when the stack is empty. The class comment needs to say so. I should also confirm that FontNode copes with a null typeface, which Paint.setTypeface accepts.

The layout test measures "in" inside a bold, size-40 scope that is then popped, and "out" on its own. It then checks that the combined layout's width is the sum of the two. Before the fix, "out" would be measured bold at 40 and the sum would not hold. This assumes getBounds(paint, -1, false) widths add up along a line. It also assumes the default text size of a NodePaint matches that of a new Paint. Both still need a look at getBounds and the NodePaint constructor.

NodePaint is also changing: its copy constructor and copyFrom now carry the shadow layer across, as they already do for colorValue. This test file does not cover that, and I am leaving it to be pinned elsewhere if needed. The new test imports NodeLayout and NodePaint from richtext.node.